The Linux helpers offer no way to tell whether a file system is mounted at a given directory. Code that must act differently when something is mounted there, such as a backup or storage target, has no simple yes/no check to use today.

The LinuxUtils class wraps system commands through ProcessRunner; the last one, traceRoute, runs traceroute and returns what it prints. Nothing here answers whether a directory is a mount point. Rather than run mount or findmnt and parse their output, I'll read /proc/mounts directly with Files.readAllLines. Each line is space-separated, and the second field is the mount point, so I'll split on a space and compare that field exactly to the directory. This avoids starting a process and depends on no tool being installed.

Edge cases: the compare is exact, so a trailing slash or a relative path won't match. Mount points that contain spaces are escaped in /proc/mounts, so those probably won't match either. If the file can't be read, for example on a system without /proc, I return false rather than throwing. A test should check that "/" reports true on Linux and that a fresh temp directory reports false.